The card slot lambda in the design-system cards package is declared against a function interface and Compose types whose names are unclear and do not match what Kotlin and Compose callers expect. Because of this, its content slot cannot be passed where the standard two-argument function type is needed, and it does not line up with the sibling card lambdas. It should present the standard Kotlin function interface and the public Compose composer and composable-lambda types, without changing how or when the content runs.

Today CardSlotLambda implements Action2, stores its content as androidx.compose.runtime.internal.a_2, and in both switch branches casts composerArg to k_2. It then checks `(changedArg & 3) != 2 || !x()` on a p_2 cast, and if that holds it invokes the content with the composer and 0. Otherwise it goes to the skip path, which the comment says calls L(). For example, 6 with x() true calls L(), while 5 always runs content. The names are opaque, and the interface is not kotlin.jvm.functions.Function2. Sibling lambdas such as CardTextLambda and CardContentLambda are moving to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to match. Otherwise the slot handed into DonutCardWithContent as a composable lambda will not type-check.

I am only swapping the declared types: the interface becomes Function2, the field and constructor parameter become ComposableLambdaImpl, and the composer locals become Composer. I am keeping the p_2 cast and the x()/L() calls as they are. Those still need a separate look, and renaming them here could change skip behaviour. Every place that constructs CardSlotLambda with an a_2 probably needs updating too.

A test should pin down the behaviour for both variants, since they must act the same:
- When changed & 3 is 2 and x() is true, the content is not invoked.
- In every other case, the content is invoked once, with the composer and 0.